VersionedLiveData has no way to store a value safely from any thread, and it cannot accept a null value through setValue. Callers such as view models write results from network callbacks that may run on a background thread. They need one call that works from both the main thread and background threads and accepts null.

Right now VersionedLiveData overrides setValue with a non-null T. It calls super.setValue and then bumps mLastVersion, so observers running during the dispatch still see the old number. That override probably makes passing null awkward from Kotlin, even though LiveData itself allows null. Callers in repository callbacks, such as ZenraToInviteViewModel delivering inviteResult, can't know which thread they are on. Calling setValue off the main thread would throw. Always posting delays delivery when the caller is already on the main thread.

I'll widen setValue to take T? and add an update(value: T?) method. It checks Looper.myLooper() against the main looper, calls setValue directly on the main thread and postValue otherwise. Posted values still end up in setValue, so mLastVersion stays consistent. Other call sites that used the old helpers need to move over, for example loading.postValue and inviteResult.update. A Robolectric test should check two things. A background caller's value must arrive after the main looper is idled. A main-thread caller's value must be visible at once.